The two-tab strip over the ViewPager in MySaveTeaIndicatorView, which shows the stored-tea count and the extracted count, builds its navigator, underline indicator and title views from opaque classes such as a_2, p2.a_2, q2.a_2, s2.a_2 and d_2. Nobody can tell what they are, and they don't match the MagicIndicator API used elsewhere. The view should use the library's real named classes, the same way the sibling indicator views are being converted, while looking and behaving exactly as it does now. The code should be readable and should build against the published library.

Right now initMagicIndicator builds an a_2 with the context, sets a scroll pivot of 0.7f, and assigns an anonymous subclass of p2.a_2 as its adapter. That adapter's getIndicator returns a q2.a_2 configured with mode 1, a 2dp line height and the theme colour. Its getTitleView returns an s2.a_2 with the grey normal colour and the theme selected colour. The navigator then goes onto magic_indicator3, and d_2.a is called with the indicator and view_pager. The file already imports MagicIndicator, IPagerIndicator and IPagerTitleView from net.lucode.hackware.magicindicator, so these odd short names are probably the same library's types under names that say nothing. What each one is remains unclear from the names alone.

Going by how they are used, the mapping is straightforward. a_2 is the CommonNavigator, because it takes setScrollPivotX and setAdapter. p2.a_2 is the CommonNavigatorAdapter, since it implements getCount, getIndicator and getTitleView. q2.a_2 is the LinePagerIndicator, with setMode, setLineHeight and setColors. s2.a_2 is the SimplePagerTitleView, with normal and selected colours. d_2.a is ViewPagerHelper.bind. The Kotlin TreasureIndicatorView is being converted with exactly this mapping, and OrderListIndicatorView swaps s2.a_2 for SimplePagerTitleView, so I'll keep the whole set consistent. I could write wrapper aliases instead, but that just keeps a second vocabulary alive. Using the real types directly is cleaner.

Every call keeps its arguments: the 0.7f pivot, mode 1, the dip2px(mContext, 2) line height, the colours, and the binding to view_pager. Visible behaviour should therefore not change. The one thing to check is that setMode(1) means the same mode on LinePagerIndicator that it meant on q2.a_2. I'll keep the literal rather than guess at a named constant. getCount still depends on mDataList, which should hold two entries once bindData has run, and the title lookup still relies on the index staying below mDataList.size(). Neither of those is touched here. After swapping the names I need to confirm that nothing in the file still refers to the m2 or o2 packages. Other screens were importing m2.ViewPagerHelper and n2.UIUtil, so the old packages may not be used anywhere else, but that still needs a project-wide look before anything is deleted.

For checking, compiling against the published MagicIndicator artifact is the main gate. A quick run on a device or instrumentation test should then confirm three things: two titles render with the right colours, the underline follows the page on swipe, and tapping a title moves view_pager to that page.